The package and filter strips on the camera screen do not reliably keep the current choice in the middle. Tapping the package that is already current, or swiping the preview to another filter, can leave the active package or filter off to one side. Both strips should always centre the current package and filter so users can see what is active.

The strips probably scroll only when the package actually changes. That would explain both failures: tapping the current package again does nothing, and a swipe that changes the filter never moves the filter strip. What I need is one rule: after any package tap, whether to a new package or the same one, and after any swipe, scroll both strips so the current row sits under their horizontal centre. Each caller scrolling its own way is what lets cases drift apart. Whether the first and last rows can reach the centre depends on the strips' padding, and that still needs a look. I also want the "Filter" row in the package adapter to clear its pressed and selected state and hide its flag. Otherwise a recycled row can carry a highlight from another package and look current.

The test should tap Mono, then Retro, then Mono again. It then reads the label of the child under the middle of each strip, expecting Mono in the package strip and Noir in the filter strip. Next it drags the preview leftward and expects Silver in the middle of the filter strip. A final tap on the already-current Mono should bring Noir back to the middle.